When the service-list screen (opened with a selfType, for example waxing) is recreated, say after rotation, it can end up with two shop-list fragments stacked in the container. The screen should hold exactly one shop list per selfType, however often it is recreated.

Today onCreate gets a fragment from SelfShopFragment.getInstance(selfType) and adds it under the selfType tag only when shopFragment.isAdded() is false. After a recreation, the FragmentManager has already restored the previously attached fragment under that tag. getInstance probably hands back a fresh, unattached instance, so isAdded() is false and a second fragment is added next to the restored one. The check asks about the wrong object. The question that matters is whether the manager already holds a fragment with this tag, so I check getSupportFragmentManager().findFragmentByTag(selfType) for null instead. That covers both first launch and restore, and it keys on the same tag that addFragment uses.

One edge case: on restore, the shopFragment field may then point at an instance that is never attached. Any code that uses that field still needs a look. The test should build TakeNormalActivity with a selfType intent, recreate it through its controller, and check that only one fragment with that tag is attached and the list still shows its rows.